The runnable that replays the pull-down rebound on a refreshing SmartRefreshLayout reaches into the layout through short member names (D0, P0, B0, w0, l0, t0, b, j) and helper types (r9.b_2, v9.b_2, SmartRefreshLayout.k_2) whose meaning is unclear. They do not match the library's public API, so the class is hard to read and breaks whenever the layout class changes. It should work against the refresh library's own state, kernel, header and utility types and its named layout fields. The rebound behaviour must stay exactly as it is today.

Today run() returns at once unless the layout's vice state is Refreshing. If an animator is already stored on the layout, it sets that animator's duration to 0, cancels it and clears the field. It then records half the measured width as the last touch X and moves the state to PullDownToRefresh through the kernel. If the header takes over the opening itself, it stops there. Otherwise it works out a target. When targetOffset is below 10, the target is that value multiplied by an origin, which is the header height, or the trigger rate when the height is 0. It then builds an int animator from the current spinner to the target, using the viscous-fluid interpolator. The update listener moves the spinner only while the stored animator is non-null and a header exists, and the end listener hands off to the kernel's auto-refresh end handling. All of this is written against names nobody can read, so I want the same flow expressed in the library's vocabulary.

The types map cleanly: RefreshState for the state enum, RefreshKernel for the kernel with setState, moveSpinner and onAutoRefreshAnimationEnd, RefreshComponent for the header with autoOpen, and SmartUtil for the interpolator and its INTERPOLATOR_VISCOUS_FLUID constant. The fields are a different matter. mViceState, mKernel, mRefreshHeader, mHeaderHeight, mHeaderTriggerRate, mSpinner, mLastTouchX and the animator field are protected in SmartRefreshLayout, and this class neither extends the layout nor lives in its package. There are two obvious alternatives: subclass the layout, or move this class into the library's package. Subclassing would force every screen to use a custom layout type. A split package is fragile. So I am reading and writing the fields by name through small field and setField helpers, plus animator() and header() accessors so the body stays readable.

Reflection moves failures to run time, and that is the main edge case. A misspelled or renamed field surfaces as an IllegalStateException wrapping the reflective error. The animator field in particular, reboundAnimator, has a name unlike its neighbours, and I still need to confirm it exists in the layout version we build against. The unboxing casts also have to match the declared types: mHeaderHeight and mSpinner as int, mHeaderTriggerRate as float, mLastTouchX accepting a Float. Otherwise I get a ClassCastException or an IllegalArgumentException.

Because animator() reads the field fresh each time, the listener's guard behaves as before. Once another run clears reboundAnimator, the old animator stops forwarding values. The cost is a reflective lookup on every animation frame. I accept that for now, but caching the Field objects is the obvious next step if it shows up in profiling.

Other places that touched these layout members, or the r9/v9 helpers, probably need the same treatment. The startRefresh and stopRefresh extensions now post through CommonUtils instead of calling a task directly, so I want to check how they relate to this runnable. The unchanged comments here still mention the old short names and are worth a look afterwards.

A test should pin down several cases. When the state is not Refreshing, nothing changes. When it is Refreshing, the state moves to PullDownToRefresh, and a previous animator is cancelled and replaced. When the header's autoOpen returns true, no animator is stored. A targetOffset below 10 is scaled by the header height, or by the trigger rate when the height is 0. The animator also needs to run from the current spinner to the truncated target. Above all, every field name needs to resolve against the real SmartRefreshLayout.